In the VIP collections list, when loading more items fails, because of a network error or an unsuccessful response, the failed page is skipped. The next pull-up asks for the page after it, so those items never appear. A retry after a failed load-more should ask for the same page again, so that no collected items are lost.

In `onLoadMore`, `collectListBody.page` is incremented before `ApiRepository.getCollectList` is called. Nothing undoes that increment. If the response is unsuccessful, the else branch only calls `finishLoadMore(false)` and shows a toast. If the request itself fails, `onFailure` only prints the stack trace and calls `finishLoadMore(false)`. Either way the page number stays advanced, and the next load-more jumps past the page that failed. The existing comment even states this skip as the behaviour.

One option is to increment only on success, but the request needs the new page in `collectListBody` before it is sent. So I keep the early increment and decrement the page in both failure paths: the unsuccessful-response branch and `onFailure`. I also rewrite the comment to describe the rollback. The success path, including the `finishLoadMore(true)` branch, stays as it is.

Refresh probably resets the page on its own, but whether a refresh can run while a load-more is still in flight needs a look, since a late rollback could then push the page below its start. A test should make load-more fail in each of the two ways and check that the next request uses the same page number.